Our Hilt fragment base classes hard-code the concrete context wrapper type. They store it in a field typed as ViewComponentManager.FragmentContextWrapper, and they either cast to that type or construct it directly. That ties them to one internal Hilt class. If the factory hands back a different ContextWrapper implementation, the cast fails at attach time. The bases should depend only on the plain ContextWrapper contract and obtain the wrapper through the factory, so they keep working when the implementation changes.

In HiltCustomizationBottomSheet, `baseContext` is declared as `ViewComponentManager.FragmentContextWrapper`. It is built once after `super.onAttach` by casting the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)` to that concrete class. The `onAttach(Activity)` override then copies `baseContext` into a local of the same concrete type before checking via `findActivity` that the stored wrapper belongs to the current activity. Nothing here uses anything beyond plain Context behaviour. `findActivity` only needs a Context. The cast to the concrete type is therefore just a liability: it throws if the factory ever returns another ContextWrapper subclass.

I'm changing the field, the cast and the local to `android.content.ContextWrapper` and importing that type. The attach-once logic, the `contextWrapperDeprecated` flag and the same-activity check stay as they are. The sibling bases need the same treatment. Several of them also call `new ViewComponentManager.FragmentContextWrapper(...)` directly in `ensureContextWrapper` and `onGetLayoutInflater`, and those calls should go through `createContextWrapper` as well. Other generated-style bases across the project probably need the same edit, and I still need to check for any remaining uses of the concrete type, for example code reading `baseContext` that expects FragmentContextWrapper methods. A test should attach the fragment, confirm `getContext()` returns the wrapper and injection runs, and confirm that reattaching to a different activity still fails the checkState.